The JDBC connection pool property listeners still implement their value-change callbacks against the plain java.beans event and veto exception types. The domain framework now expects listeners to use its own config-specific event and veto types. This driver-commit listener needs to match, so it keeps compiling and behaving the same as its sibling listeners.

Today JDBCConnectionPoolDriverCommitedListener imports java.beans.PropertyChangeEvent and java.beans.PropertyVetoException. Its valueChanged method takes the former and declares the latter. The body climbs to the top config aspect through WLSAspectHelper.getTopConfigAspect and then works with JDBC helpers. The sibling listeners, AdditionalPropertiesValidate and AdditionalPropertiesValue, are moving to ConfigPropertyChangeEvent and com.oracle.cie.domain.aspect.ConfigPropertyVetoException. That probably means the listener interface they all implement now declares those types, so this class has to follow or it will no longer override the callback.

The change here is only to the signature: swap the event parameter type and the thrown exception, and update the imports. ConfigPropertyChangeEvent gets no new import, which suggests it is already in scope. I should confirm it resolves from this package. The method body stays as it is. If anything further down throws the plain veto exception, it has to switch as well; that needs a look. A test should check that the listener is still invoked on a driver commit and still updates TestTableName.